In the Wi-Fi finder list, rows sometimes vanish or show with zero height after the list refreshes or scrolls. A row that should be visible can reuse a holder that was collapsed earlier and keep that collapsed size. Every visible network row should always show at its normal size.

In onBindViewHolder of FinderAdapter, one branch collapses a row: it sets layout params with WRAP_CONTENT width and 0 height on holder.binding.getRoot(). The comment there ties this to getItemCount. The other path never sets the params back. RecyclerView reuses holders, so a holder collapsed for one position keeps its zero height when it is bound later to a position that should show. That is why valid networks sometimes disappear after a rescan rebuilds or scrolls the list. The SSID text still gets set, but nobody sees it.

The fix is an else branch that restores normal params: MATCH_PARENT width and WRAP_CONTENT height, which I take to match the root's own size in item_finder. That file's actual values still need a check. I could cache the original LayoutParams instead, but setting them explicitly is simpler. A test should bind a holder in the collapsed case, rebind it to a normal position, and assert the height is WRAP_CONTENT, not 0.